The navigation helper no longer lines up with the current routing API. It probably fails to build against it, and links cannot be opened through it. It should again open a found route with the given parameters, fall back to the router's default when nothing matches, and log a missing configuration as before.

Right now the helper reads a static `routerController` field off `RouteConfig` and null-checks it. It hands a found `routeNode`, wrapped in a single-element list, to `IntentLauncherUtils.launchRouteNodes` together with `router.navigationConfig`. When nothing matches, it calls `router.handleUnknownRoute`. These names probably no longer match the routing classes. The static reference seems to live on `RouterController` as `routerConfig`, typed `RouteConfig`. The launcher entry point appears to be `launchIntents`, which takes the router's `handlers`, and the fallback looks like it is `launchDefault`. The same cleanup is switching `AppUtils.BUILD_DEBUG` to `AppUtils.DEBUG` elsewhere, so I point the helper at the current names rather than adding shims under the old ones.

The control flow stays as it is. The null check still throws `NavConfigInitException`, which is caught and logged through `NetworkUtils2.logException`, and the three trailing `false` flags are passed unchanged. The error text still says "RouterController not initialized." even though the checked object is now a `RouteConfig`; that wording may be worth a look. Tests should cover three cases. A matched node should launch with the given params. An unmatched route should hit the default launch. An unset config should log instead of crashing.